The response models for the evaluation call read as gibberish. Their serializers, annotations and encoder/decoder calls use short, unclear names such as i_2, z_2, b_2, nc.f_2 and bd_2, with the date field going through dr.DateSerializer. Nobody can tell what wire format they produce or check it against the library. The goal is for these serializers to be written against the real kotlinx.serialization API, with a proper date serializer. The JSON field names, enum spellings, serial names and required-field rules must stay exactly as they are, so that parsing server responses keeps working and stays maintainable.

Today EvaluationResponse, its nested Summary and the three enums Result, ServiceResult and Outcome each carry a hand-written Serializer object. Each one builds a descriptor and lists element names such as "status_code", "outcome_reasons", "Retake Images" and "not_executed". The EvaluationResponse and Summary serializers write fields by index through a companion write function and read them back in a loop keyed on the decoded element index. Every call in these paths goes through single-letter methods on types with unclear names: a, b, c, d, e, g, i and k, on d_2, e_2, f_2 and so on. I can't check what any of them does without mapping it to the library by its shape. From the arguments the mapping is fairly clear. z_2 is GeneratedSerializer, be_2 is PluginGeneratedSerialDescriptor, u_2 is EnumDescriptor, bs_2, ai_2 and s_2 are the String, Int and Double serializers, nc.f_2 and am_2 are the list and map serializers, p_2 is UnknownFieldException and bd_2.a is throwMissingFieldException.

I could drop the hand-written objects and let the plugin generate them, using @SerialName on properties and enum constants. I'd rather not. The descriptors use serial names like "co.cynorel.sdk.client.response.EvaluationResponse" while the package is just response, so generated descriptors would probably carry different names. The KDoc on these classes also documents the index alignment between write, the descriptor and childSerializers, and keeping the objects explicit preserves that. So I keep every object and every index. I swap each opaque call for its named counterpart: encodeSerializableElement, encodeDoubleElement, encodeNullableSerializableElement, decodeElementIndex, decodeSequentially, beginStructure and endStructure. The classes become @Serializable(with = ...Serializer::class). Because GeneratedSerializer, EnumDescriptor, PluginGeneratedSerialDescriptor and throwMissingFieldException are internal to the library, the file needs a file-level OptIn for InternalSerializationApi. It also needs a suppression of the invisible-member checks.

The details to get right follow. The mask constants must stay 63 for Summary's six fields and 255 for the response's eight, with the same bit per index. The error field is the only nullable one. It goes through encodeNullableSerializableElement with Unit.serializer(), and childSerializers must list Unit.serializer().nullable, matching what the old mz.a_2.a wrapper did. Score is a primitive double, so it uses the Double element calls, not a serializable element. Enum descriptors keep their addElement order, because deserialization indexes values() by the decoded number. The four Outcome names, two of them with spaces, must remain exactly "Approved", "Denied", "Retake Images" and "Manual Review".

The timestamp currently relies on dr.DateSerializer, and I don't want to depend on whatever that is. I'm adding a DateSerializer object in an app.serializer package. It encodes Date as an ISO-8601 string in UTC with milliseconds and an offset suffix, and creates a fresh SimpleDateFormat per call so nothing shared is mutated across threads. It uses a string primitive descriptor. Before wiring it in, I still need to confirm that the server's timestamps actually match that pattern.

The same cleanup has to happen beside this file. InitResponse gets the identical treatment for its single access_token field. NetworkClient's OkHttp builder, Json configuration and coroutine dispatcher also need their real names, since the response serializers are passed through it as KSerializer. Other response or request models probably use the same unclear names and need a look too.

Tests should decode a representative JSON body into EvaluationResponse and assert every field. That includes the snake_case keys, the "Retake Images" outcome and a "not_executed" service entry. They should round-trip an instance and compare, and check that a null error encodes as null. Dropping one required key, such as score or summary, should raise MissingFieldException. The timestamp test should parse and format a fixed UTC string.